The fields of KeystoreBuilder have names that do not match the constructor parameters that set them, or the things they hold. The file mode is called `storage`, the file-name prefix is `defaultInstance`, the commit strategy is `mode2`, the encryption type is `defaultSpec`, and the key-size mismatch policy is `keyFitStrategy`. Anyone reading code that sets or reads these fields has to map the names by hand, and it is easy to mix them up. The public field names should say what each field holds and should match the parameter names.

KeystoreBuilder takes its settings through a constructor with parameters `mode`, `xmlPrefix`, `commitStrategy`, `encryptionType` and `keySizeMismatch`. It stores them in fields named `storage`, `defaultInstance`, `mode2`, `defaultSpec` and `keyFitStrategy`. The Javadoc already says what each field holds: the SharedPreferences mode, the file-name prefix, the commit strategy, the encryption type, and the response to a wrong-sized key. The names do not. The default prefix is also read from `CryptoDefaults.keyPrefix`, which suggests a key prefix when it is really the prefix of the store's file name.

I am renaming each field to its constructor parameter name, since those names already match the Javadoc, and renaming the default to `xmlPrefix`. I could leave the fields alone and only improve the Javadoc, but the callers read the fields directly. They are `Preferences.getDefault().defaultInstance`, `.storage`, `.keyFitStrategy`, `.defaultSpec`, and `.mode2` in `Preferences.put` and in the remove path. Only a rename makes those call sites readable. The constructor logic stays as it is: mask bits 1 through 128 pick the same defaults, including `new CryptoConfig.Off()` for bit 64 and `null` for the regex. `charset`, `autoSave` and `keyRegex` already have sensible names and keep them.

These are public fields, so every reader and writer has to change at the same time. That includes SecurePreferences (file name and mode), CryptoProvider (encryption type), KeyUtils (mismatch ordinal), KeystoreConfigurer (encryption type and commit strategy) and Preferences. Anything else that touches these fields still needs a look. This would also be a good moment to tidy related confusing names nearby, such as `rounds`/`keyTagSize`/`tagSize` in CryptoConfig and `defaultKeySize`, which holds a TagSize. A test should check that a mask with every bit set gives mode 0, the "ksp_" prefix, `WriteMode` default, `Off` encryption and the default corruption policy, and that a mask of zero keeps the arguments.